The chapter-content callback in the novel reader is hard to follow and risky to edit. It implements a callback type whose success and error handlers are both named `a`, told apart only by parameter type. It also calls a shared novel data store through `e()`, `a(...)` and `b(...)`, which say nothing about what they do. A reader cannot tell that one call stores a priced chapter and the other stores the chapter's text. Callbacks and the shared store should have descriptive names across the project, with chapter loading behaving exactly as it does now.

Today `NovelChapterLoadCallback` implements `dm<NovelChapterContent>`. It overrides `a(NovelChapterContent)` for success and `a(String)` for failure. On success, if the chapter's price is above 0 and it has not been bought, it calls `gg.e().a(novelId, chapter)`. It then sets the content on the chapter, logs, and calls `gg.e().b(novelId, content, chapter)`. Finally it submits a report with a "1"/"0" flag from `UserManager.isInitialized` and the price as text. On failure it only calls `hideLoading2()`. The logic is fine. The trouble is the names: two `a` methods differing only by argument type, and `gg` calls named only `a` and `b`, invite picking the wrong overload.

I'd rather rename than add comments that map `a`/`b` to meanings. The names themselves are what mislead. The callback becomes `ResultCallback` with `onSuccess`/`onError`. The store becomes `NovelDataManager` with `getInstance()`, `saveChapter` and `saveChapterContent`. The old-to-new mapping goes in the manager's class doc so other callers can migrate. The rename has to happen project-wide at once, because `@Override` fails to compile in any implementor left on the old method names. The comic vote fragments implement the same callback anonymously, so they move too. Other users of `dm` and `gg` probably exist and still need a look.

Behaviour must stay identical. The priced-and-unbought check stays ahead of `setContent`, and `setContent` still comes before `saveChapterContent`, so the store receives the chapter with its text. A test should pin down several cases:
- A price of 0 or a bought chapter never reaches `saveChapter`.
- A priced, unbought chapter does reach `saveChapter`.
- `saveChapterContent` sees the content already set on the chapter.
- The report sends the correct flag and the price as a string.
- `onError` hides the loading indicator and does nothing else.